The form focus listener only accepts selection callbacks that return nothing, so callers whose handlers return a value cannot use it. It also no longer matches the auto-suggest dialog's selection property. Focusing the field should still open the dialog and pass the chosen option to the caller's handler.

Right now the first FormFocusListener constructor takes a Function1<Any?, Unit> and stores it as is. When the view gains focus, onFocusChange hands that stored value to AutoSuggestMultiFragment through onOptionSelected, then shows the dialog as "ViewFormAutoSuggestSingle". I want this constructor to accept (Any?) -> Any? so that handlers returning a value fit. The stored field is probably still typed as a Unit-returning function, which is what the fragment expects. So rather than widen the field and have that ripple into the fragment, I wrap the incoming function in a small lambda, { callback(it) }. That lambda drops the result and keeps the field's type. I do the same in the second constructor so both paths store a wrapper. The fragment's selection property is now named callback, so the assignment in onFocusChange has to use that name.

For edge cases, a null selection still passes straight through the wrapper, and any return value is simply ignored. The dialog is only created when hasFocus is true, so losing focus should still do nothing. The cast of host to FragmentManager is unchanged. Other callers that build this listener, or that set the fragment's old property name, still need a look. A test should check two things. First, focusing the field shows the dialog, and picking an option calls the caller's handler exactly once with that value, even when the handler returns something. Second, losing focus shows nothing.